The vertical data entry screen's binding does not build against the standard data binding library. Its base class extends a type with an unclear name, `G1.m`, and the comments refer to a method `d()` in the same unclear style. The fragment that hosts the form also has no ordinary way to inflate the screen's layout and get a ready binding back. I want this binding to be a normal data binding class, with a conventional inflate entry point the fragment can call. This matters because the vertical input screen cannot compile or be wired up until then.

Right now `VerticalDataBindingBase` extends `G1.m` and calls `super(root, 1)`. It stores the 36 views the subclass passes in, and it keeps a `viewModel` field that it never sets itself. The javadoc says the subclass's `d()` reads that model and writes null text when the model is null. I can't tell what `G1.m` is, and the subclass currently gathers its views through an equally unclear `i(view, 44, VIEW_IDS)`. So the whole chain is tied to names that mean nothing next to the real library. The fix is to extend `androidx.databinding.ViewDataBinding` directly and use that library's names.

`ViewDataBinding`'s constructor takes a binding component, the root view and a count of local observable fields. I am passing `null` for the component, which I take to be the usual choice when no custom adapters component is used. I keep the count at 1 because the subclass still observes a single LiveData. Its dirty-bit comment describes bit 1 as that LiveData and bit 8 as the initial bind. I'm also updating both comments that mention `d()` to say `executeBindings()`, so they name the method the subclass actually overrides. The `viewModel` field and all 36 final view fields stay exactly as they are.

The subclass has to change alongside this. It should collect its views with `mapBindings(null, view, 44, null, VIEW_IDS)` and forward them through a private constructor to the base. The casts stay positional against the base parameters, and the existing comment warns that reordering is risky. It also needs the library's abstract hooks. I still need to check that `executeBindings`, `onFieldChange`, `setVariable`, `hasPendingBindings` and `invalidateAll` are all overridden there, or it won't compile. The fragment already imports `VerticalDataBindingBase` and should inflate through the base class.

For inflation I'm adding a static factory on the base class. It inflates `R.layout.data_vertical` with attach set to false, optionally adds the root to the parent, and returns `new VerticalDataBinding(root)`. I considered passing `attachToParent` straight to `LayoutInflater.inflate`. I rejected that because with attach set to true, `inflate` returns the parent rather than the layout root, and the binding needs the root. Inflating detached and calling `addView` keeps the root in hand either way. One edge case: if `attachToParent` is true and `parent` is null, `addView` will throw. Callers should only ask to attach when they supply a parent. With attach false, a null parent is fine.

A test should inflate the layout and check that the returned object is a `VerticalDataBinding` whose root is the inflated layout rather than the parent. It should also check that the parent contains the root exactly when `attachToParent` is true. Beyond that, it should confirm a few fields land on the right views, for example that `unitText`, `labelText`, `descriptionText` and `statusText` come from slots 38, 25, 22 and 31. Finally, it should check that setting the note LiveData re-runs the binding.